The text-watcher and animation-listener overrides in our form views, option adapter and dialog use meaningless parameter names (p0, p1, p2, p3). They should use names that match the Android callback contracts, so readers can tell which integer means what without looking up the interface.

In OneLineInputFormView, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged as empty bodies with parameters named p0 through p3. All the real work happens in afterTextChanged, which writes the value into mFormData and invokes mOnValueChanged. The names are unclear, and the two callbacks give their integers different meanings, so p2 and p3 hide that difference. I'll rename them to match the platform signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. This is a rename only. The bodies stay empty, the types and order stay the same, and Kotlin only warns on parameter-name mismatches in overrides, so behaviour cannot change.

The same pattern appears in MultiLineInputFormView's two watchers and the GoldIdeaSelectFormOptionAdapter watcher. AdmireGoldIdeaDialog's AnimationListener has it too, where animation fits. I'll change them all together so naming stays consistent. Other p0-style overrides elsewhere in the project probably still need a look. No new test is needed, and existing form input tests should pass unchanged.